Attaching a proof-of-residence document on the Mastercard apply screen is unreliable. Users can only pick images or videos, not PDF statements, which are a common form of proof. When an image is picked, the 5 MB size check and the selected-file display seem to act on the file before compression has finished, so files can be rejected or shown in the wrong state. Heavy compression can also stall the UI. When copying the picked file fails, the user gets no message, and a previous selection's URI can linger. Selection should accept PDFs, check the final file, and report copy failures.

Today the upload dialog's `upload_doc` click launches `pickMediaLauncher` with only image and video MIME types, so a PDF cannot be chosen at all. Adding "application/pdf" to that array is the whole fix for the picker. After a pick, the image path reassigns `porFile` from `Compressor.compress` inside what looks like a coroutine, falling back to the original file if compression throws. The "Reject files larger than 5 MB" block and the rest of the display logic come after that `if`, outside the coroutine. So they probably run as soon as the coroutine is launched, not once it finishes, and they measure the uncompressed file. The compressor is also given `Dispatchers.Main`, which decodes and re-encodes bitmaps on the UI thread.

I'll move everything from the size check onward into a private `showSelectedFile()`. I'll call it at the end of the coroutine, after `porFile` holds its final value, and from a new `else` so that files skipping compression still reach the same check. Keeping one function avoids duplicating the size check and display in both branches. I'll switch both compress calls to `Dispatchers.IO`. Because `showSelectedFile` touches views such as the parent layout used for the size error, I need to confirm the surrounding coroutine resumes on the main thread after `compress` returns. If its scope isn't main-bound, the call has to be wrapped.

In the copy helper, the input stream is never closed. Wrapping `copyTo` in `inputStream.use` closes it. In `getFilePathFromUri`, I'll set `porUri` to null on entry so a URI from an earlier pick can't survive a later failed or different resolution. In the copy path that currently swallows `IOException` and returns "", I'll call `showNotification(getString(R.string.system_error))` so the user knows. Tests should cover: a PDF can be picked and shown; an image over 5 MB before compression but under it after is accepted; the size check sees the compressed file; a failed copy shows the system error.